The common message list screen does not build cleanly against the rest of the project. Several imports point at packages where those classes probably no longer live: the empty-view RecyclerView, BasePresenter and the list item decoration. The pull-to-refresh control is driven through calls whose names are unclear, so nobody can tell what the screen does when it reloads, finishes a page or runs out of data. The screen should compile against the project's current shared classes and use the refresh library's named calls, as the sibling list screens do, with unchanged behaviour.

This activity reloads by reading the role category into userId and then calling refreshLayout.r(). In showMessageList it calls f() and a() on every page, and c() when the returned page is empty. These one-letter names tell me nothing, and they are probably not part of SmartRefreshLayout's public API. The class already imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, so the rest of the file already works against the named API. The imports for RecyclerViewEmptySupport, BasePresenter and LinearItemDecoration point at packages that differ from the ones the sibling screens are moving to. Those sibling screens (block money, money history, help document) are taking the same route, so this file should match them.

From where each call sits, I read r() as autoRefresh(), because it starts a load after userId is set. I read f() and a() as finishRefresh() and finishLoadMore(), which close whichever gesture is active when a page arrives. I read c() as finishLoadMoreWithNoMoreData(). The sibling activities use the same mapping for f(), a() and c() in the same places, which makes me more confident. I could keep thin wrapper methods named after the old calls, but that keeps the confusion and leaves this screen out of step with the others. So I call the library methods directly.

The imports move to com.solmetix.longcheng.widget.RecyclerViewEmptySupport, com.solmetix.logistics.base.BasePresenter, and app.decoration.LinearSpacingDecoration in place of app.ui.LinearItemDecoration. The decoration is still built with (this, 16, linearLayoutManager). I still need to check that LinearSpacingDecoration accepts that signature and gives the same spacing. I also need to check that whatever uses BasePresenter here, such as a createPresenter override, still type-checks against the new base class. MessageListView, NotificationPresenter and app.net.error.ApiError stay as they are.

I am not changing any behaviour. Page 1 still clears the adapter before adding data, and later pages still append with userId. The no-more-data state is still set only when data.size() is 0, so a short page that is not empty does not set it. Changing that rule would be a separate decision. A test should pin down four things:
- A reload triggers autoRefresh.
- Every showMessageList call ends both refresh and load-more.
- finishLoadMoreWithNoMoreData fires only for an empty page.
- pageIndex 1 clears the list, while later pages append to it.